The home screen's message handler switches on bare numbers such as 101, 201, 203 and 246. The only hint of what each one means is the log text beside it. Other fragments do the same thing, and some disagree in their comments about what a code stands for. This makes the handlers hard to read and easy to get wrong when codes are added or reused. I want every case to name the message it handles, using one shared set of names that all fragments use. Behaviour must stay exactly the same: each case keeps its current numeric value.

HomeFragment's Handler switches on msg.what with literal integers. 101 and 100 are the login loaded and failed results. 201 and 202 cover the static array list, 203 and 204 the array content list, and 205 and 206 the catalogue tree. 215 is logout, 246 and 247 are the news content list, and 248 and 249 are the silent login. 211 and 212 are the tag content list, and 207 is the header info. Each branch already logs a string such as "GET_LOGIN_LOADED" or "STATIC_ARRAY_LIST_FAILED". That log text is the only place the meaning of a code is written down. CategoryNodeFragment, MenuFragment, FavouritesFragment and HeaderFragment switch on the same kind of numbers. They explain them in comments, and those comments sometimes describe a code differently; CategoryNodeFragment, for example, calls 101 "user logout success".

The cause is plain: there is no single named definition of these message ids. Every fragment repeats the numbers, so a typo or a mismatched code is a silent bug. The wrong branch runs, or no branch runs at all. I plan to put the names in a nested Message holder inside the existing Constants class and refer to them as Constants.Message.NAME. MyConstants is already imported here, but it holds logging flags like LOG_IS_ENABLED, and I would rather not mix message ids into it. I could have added private constants in each fragment, but that just copies the duplication into a new form. An enum would not work, because Handler dispatch uses an int `what` and Java case labels need compile-time constants. That means the members have to be `public static final int` with constant-expression initializers, or the switches will not compile.

The names follow the log strings already in the handlers: GET_LOGIN_LOADED = 101, STATIC_ARRAY_LIST_LOADED = 201, NEWS_CONTENTLIST_FAILED = 247, GET_HEADER_INFO_LOADED = 207, and so on. That way the name and the log line agree. Codes that appear only in other fragments need names too. These include 103, 104, 117, 119, 121, 219 and 259, which I would call GET_CATALOG_TREE_LOADED, GET_CONTENT_LIST_FAILED, SET_FAVORITE_LOADED, SEARCH_RESULT_LOADED, REMOVE_LAST_VIEWED_CONTENT_LOADED, GET_PROFILE_LOADED and SUGGESTED_RESULT_LOADED. I will confirm each one against what its sender actually does.

The main risk is a wrong value. If any constant differs from the literal it replaces, messages from the data layer stop matching and the branch quietly does nothing. I will keep every value exactly as it is today. If two names ever share a value inside one switch, the compiler will reject the duplicate label, which is a useful check. The bodies of the branches do not change. The handling of msg.obj and msg.arg1 in 203, 204, 246 and 247 stays as it is, including the cast of obj to String and the use of String.valueOf(arg1) for removal.

Beyond HomeFragment, the other fragments' switches move to the same names. Any file that does not yet import Constants needs the import; HeaderFragment is one of them. The code that sends these messages, probably the server data manager, should also use the constants. I still need to check that, because the ids only stay in sync if both sides use one source.

A test should check that each Constants.Message member equals the number it replaces, so a later edit cannot quietly renumber a message. Ideally it would also send a few representative messages, such as 203 with obj and arg1 set and 247 with obj, to a fragment handler and confirm the same branch still runs.